The add-product callback no longer matches the fragment it reports to. It calls a progress-visibility method and error-logging parameters that the fragment does not appear to offer under those names, so the code probably fails to compile. The callback should hide the spinner and record failures through the fragment's current API.

AddProductCallback hides the spinner with fragment.setProgressVisibilityCallback(View.GONE) in both onFailure and onResponse. On failure it also calls fragment.logErrorDetails with named arguments message and errorDetails. AddProductFragment declares setProgressVisibility(visibility: Int), so the callback's calls point at a name that is probably no longer there. The logging call probably has the same mismatch: the fragment's handleAddResponse now calls logErrorDetails with positional arguments, and its parameter names still need checking. The fix is to rename the calls rather than add an alias on the fragment. An alias would keep two names for one spinner toggle.

The values passed stay the same: View.GONE, the same StringTable entries, the same toast and the same Log.e line. Only the names change, to setProgressVisibility, errorMessage and errorType. UpdateProductCallback makes the same calls and needs the same renames, and FileDownloadCallback needs the setProgressVisibility rename. The real test is that the module builds, and that the spinner is hidden on both the failure path and the success path.